ChatFragment asks for output file locations with bare numbers: 1 when it starts the camera and 2 when it records audio. A reader cannot tell which media type each number means, and it is easy to pass the wrong one. The calls should state the media type by name.

Right now startCamera calls Utils.getOutputMediaFileUri(1) to get the image capture target. The audio recording path calls Utils.getOutputMediaFileUri(2) and takes the resulting Uri's path as mAudioPath. The values only make sense if you open Utils and look up what 1 and 2 mean. I want named constants for the image and audio types on Utils, next to the method that reads them, and these two calls should use them. That keeps the meaning in one place.

The behaviour must not change. The image constant has to equal 1 and the audio constant has to equal 2, or the camera and the recorder would get the wrong kind of file. Any other callers that pass raw numbers to getOutputMediaFileUri probably need the same treatment, and I still need to check for them. Related cleanups elsewhere, such as the default friend group id and the FriendGroupActivity type extra, follow the same idea.

A small test should check that the image constant gives an image-type Uri and the audio constant gives an audio-type Uri, both non-null where storage is available.